Calls to the Web Dynpro view API such as createElement, createLayout, createLayoutData, getAction and createAction still carry explicit casts to the type they already return. This causes redundant-cast warnings and clutter. These casts should be dropped throughout, and behaviour must stay the same.

In ContainerCompView the dynamic view-container code calls view.createElement(IWDViewContainerUIElement.class, viewContainerUIElementName) and casts the result to IWDViewContainerUIElement. The factory takes the class literal, so it probably already returns that type generically, and the cast does nothing. The same pattern shows up across the generated Internal*View controllers. Their casts on createElement, createLayout, createLayoutData and getAction can go. So can the (String) cast on event.getString and the (int) cast on the literal 3 in setColSpan. I remove only the casts. Guard logic, names and bindings stay as they are.

There is a second form, (IWDFlowLayout) (Object) in InternalUuiContainerView. It forces a cast through Object, so I leave it alone. The same goes for any cast where I'm not sure the target type is what the method returns.

Dropping a cast cannot change runtime behaviour, so the real check is that everything still compiles without new errors and the redundant-cast warnings go away. Existing UI tests, if there are any, should still pass unchanged.